Three tests in WmsRandomCheckTest each start the LPN random check the same way. They open the check screen, scan a pallet number, wait for the page counter to show the expected page count, and then type a box count on the first line. That setup is four lines, copied almost word for word in each test, and it hides what the test is actually about. When the setup changes, every copy has to be fixed. I want the tests to reach that starting state in one readable step, with their assertions and behaviour left as they are.

Right now `lpnCheckRecordsExceptionReasonsWithEachSku`, `aPalletScannedMidwayStartsAtItsFirstLine` and `lpnCheckSendsTheDatesMaintainedForALot` all begin the same way. Each calls `open(R.id.tvCheckLpn, RandomCheckLpnActivity.class)` and uses `enter` to scan into `R.id.edtScan`. Each then calls `host.runUntil` until `tvPageIndex` reads some text, with a 5000 ms limit, and sets `edtBoxQtyUp` directly through `setText`. Only three values differ from test to test: the LPN number ("LPN0001" or "LPN0002"), the page text to wait for ("1/2" or "1/1") and the box count ("3" or "1"). Everything after that setup is specific to each test.

The fix that fits is a private helper in the same test class that takes those three strings and returns the activity. The class already has private helpers like `open`, `enter`, `click` and `text`, so another one sits naturally beside them. I'll call it `lpn(lpnNo, pages, boxes)` and declare it `throws Exception`, because `open` and `enter` do. I'm keeping the page text as a parameter rather than working it out from the LPN. Working it out would hide fixture knowledge inside the helper, while an explicit "1/1" or "1/2" at the call site shows the reader what state the test starts from.

Order matters here. The wait on `tvPageIndex` has to come before `setText` on `edtBoxQtyUp`. If the box count were typed before the pages load, the screen might overwrite or rebind the field when the data arrives. The helper keeps the exact order the tests use today. The lambda passed to `runUntil` captures `pages` and the local activity variable, so both need to be effectively final. They are, because neither is reassigned. The `EditText` cast stays as it is, so the import is still used.

Nothing outside this file needs to change. The other tests that open different tiles keep using `open` directly. I'll put a short doc comment on the helper describing the state it leaves the screen in: pallet scanned, pages loaded, boxes typed on the first line.

There's no new behaviour to test. What matters is that the three tests still pass with the same assertions afterwards. For example, `tvTotalQtyUp` still reads "72" after LPN0001 with 3 boxes. The midway-scan test still moves to "2/2" before scanning LPN0002, and the date test still opens `EffectiveMaintainActivity` from the middle button. If any of those fail, the helper has changed the setup rather than just moving it.